Registering an app password breaks in two ways. A user whose Google account has no profile photo cannot sign up for a password at all, because building their user record fails. And when saving the password fails, the app still switches password login on, so the user can be locked behind a password that was never stored. Registration should work for accounts without a photo, and password login should be enabled only after the password is actually saved.

In CadastroSenhaActivity, after Google authentication I build a Usuario from the GoogleSignInAccount and call getPhotoUrl().toString() directly. For an account with no profile photo, getPhotoUrl() returns null and this throws before the user record exists. I'll pass an empty string when the URL is null. That keeps the Usuario constructor and the string field unchanged, and it avoids pushing null into code that probably expects a string. The second problem is in incluirUsuarioSenha. Util.gravarUsarLogin(true, this) sits after the try/catch, so the flag is written whether usuarioDao.incluirSenha succeeds or throws. A failed save still turns password login on, and the app then asks for a password that was never stored. Moving the call inside the try, right after incluirSenha, means an exception skips it: the error toast is shown and the flag is left alone. I'll also update the Javadoc to say this.

The Robolectric test should sign in with a GoogleSignInAccount whose photo URI is null, which covers the crash. It should then run register, forget and recover more than once. The second recovery reaches RecuperarSenhaActivity with the email provider already linked, and that activity needs to handle that case separately. It's also worth asserting that Util.verificarUsarLogin stays false when incluirSenha throws.